In the requisition order list, rows whose print count is null keep showing whatever print hint the recycled row displayed before, so an order can show a "not printed" hint that isn't true. A row with no print count should show no print hint at all.

In setPrintStatus, the layout visibility is set only when getPrintCount() is non-null. Then either branchPrintLayout or printStatusLayout is chosen, each shown only for a count of 0, and the other layout is hidden. When the count is null, nothing is touched. The Javadoc even says both layouts are left "as they were on the reused row". Because this is a BaseAdapter reusing ViewHolders, a null-count order inherits the previous row's visibility. That is the stale hint.

The fix is an else branch that sets both printStatusLayout and branchPrintLayout to GONE. I'm keeping the null check rather than treating null as 0, since a missing count shouldn't claim the order is unprinted. I'll update the Javadoc to say a null count hides both layouts. A test should bind a row with count 0 and then rebind the same holder with a null count, asserting both layouts end up GONE.